The theme shortcut's new-theme badge does not add its sources together. New themes found on the theme server are tracked apart from locally installed theme packages and icon packs. When the badge is recomputed after an icon pack arrives, the server's new themes are left out of the number. The badge should show the sum of all of these. It should appear by itself once the launcher starts and the server has answered, with no manual setup, and opening the theme store should reset it to zero. Without this the badge undercounts, or loses the server result after an icon pack is added.

Today `ThemeNotificationObserver.notifyChange` builds the badge number as `CommonPrefs.getNewThemePkgCount(appContext)` plus `iconPackPkgs.size()`. It passes that number to `ItemInfoHelper.updateItemsForIntent` for the theme intent. The server side feeds in only a boolean, `remoteThemesAvailable`, through `setRemoteThemesAvailable`, and that boolean never reaches the sum. So whatever raises the badge for server themes is not part of the computation that runs when an icon pack is added or when CLEAR arrives. Once anything calls `notifyChange`, the count ignores the server. That is the defect: the three sources are not combined into one number.

I want the observer to hold the number of new remote themes as a field and add it into `totalNew` next to the two existing terms. The server-check path sets it through a static `setRemoteNewThemes(tno, count)`, matching the existing `setRemoteThemesAvailable` style, and that setter calls `notifyChange` so the badge updates at once. I considered folding the remote themes into the `CommonPrefs` new-package set, but those entries are installed package names, and mixing in store entries would blur what "installed" means. I also considered keeping the boolean and adding one when it is true, but that loses the real count. A plain int that sits beside the other terms is the smallest change that makes the sum correct.

Clearing has to cover the new term too. The CLEAR branch already wipes the prefs and `iconPackPkgs` before calling `notifyChange`, so it should also zero `remoteNewThemes` there. Otherwise opening the store would leave the server part of the badge in place. The remote count is probably not persisted, so a later server check can raise it again, which seems right. The caller in the server-check code still needs updating to pass a count rather than only the boolean. That call site is in other files, and I need to check where the response is parsed.

The old test hid the real wiring. It made a `DesktopItemInfo` by hand, pushed it into `LauncherApp.getModel().favorites.items`, installed its own `Handler`, and called `startListening` itself. That only proved the observer could talk to a handler I supplied. It did not prove the launcher sets up the observer on start or that the workspace shortcut ever changes. I would rather start the real `Launcher` through `LauncherRun.start(null)`. The test then takes the first child of the first workspace page, reads its `ItemInfo` tag, and checks `flags` on that object. This needs fixed screen qualifiers, so the default layout puts the theme shortcut at that spot, and probably a recording wallpaper shadow so startup works under Robolectric. It also means the launcher's startup code must attach the notify handler and start listening. I need to confirm that in the launcher files.

For the test itself, the server holds one fresh theme and one dated 2020, so only the fresh one should count and the badge should reach 1 after start. Then I broadcast ADD_ICONPACK for two distinct packages through the launcher. The badge must then read 3. That is the assertion that would fail today, because the server's one would drop out of the sum. Finally, CLEAR must bring it to 0, which checks that the remote term is reset together with the others.

The polling helper now waits on `item.flags` directly instead of on a list of handler messages. It idles the main looper with a sleep between tries, up to its iteration limit, and then asserts the exact value. The icon pack action string keeps its existing "thmem" spelling. It is odd, but I match what the receiver checks and leave it as is.